Tests that drive the app through WeChat login cannot get past sign-in today. The real WeChat app never answers on the test machine, so nothing reaches the app's WeChat entry screen. Account-settings tests also need a signed-in user before they can start.

A second problem: app-wide shared objects survive from one test to the next, even though each test has its own app and data folder. A test can then quietly run against an earlier test's database or setup.

Tests should be able to play WeChat's side of login and sign in as a chosen server user. Each test should start like a fresh process.

Today the test helper's splash starter starts the stub server, registers the Picasso provider and launches the splash activity from a launcher intent. It does nothing about static state. The app keeps several lazily created singletons in static fields: the database in ReaderActivity, the instances in VocabularySetup, AiSetup, GoldCoins, the loaders, the DB managers, IMClientManager and SpeechRecognizer. These probably outlive a single test, because the classes stay loaded across tests. Robolectric, though, hands each test a new application with its own data folder. So a cached DB or VocabularySetup from the last test points at the wrong place or carries stale choices. The vocabulary download tests, which check what the current vocabulary becomes, would be sensitive to that.

One option is to give each of those classes a reset method. I would rather not change app code for test needs. So I clear the named static fields by reflection from the helper. If a field is renamed, the lookup fails and I throw IllegalStateException, so the list can't silently go stale.

The reset must happen only on the first start within a test. A test that restarts the splash mid-test should keep its state. I key this on the identity of RuntimeEnvironment.getApplication(): I remember the last application seen and do nothing when it hasn't changed. The reset runs after the stub server starts and before any activity is built, so the app re-creates its objects against the new data folder.

For WeChat, the test has to play the WeChat app's part. I build a SendAuth.Resp with the given code and errCode 0 and let the SDK write it into a bundle. Then I launch WXEntryActivity through Robolectric with the extras the SDK reads when it accepts a response. That includes a value computed by an SDK helper whose name is unclear. I rely on that helper as given rather than reproducing it. The appid in the message content is the placeholder "YOUR_WX_APP_ID". Whether it has to match what the app registers still needs a look. The code stands in for what the stub server maps to a user, so a test picks its server user by that string.

On top of that, a signIn helper answers for WeChat from the home activity. It then waits with the existing await until ReaderActivity.mUser.uid is neither "0" nor empty. It ignores await's result, so a failed sign-in shows up in the caller's later assertions rather than here.

Tests should pin the whole path. The login dialog's WeChat button starts WXEntryActivity. After the answer, the user becomes the server's (uid "1002", vip 1) and is also stored in the local DB. The account-settings test can then sign in through the helper, and the vocabulary tests depend on a freshly reset VocabularySetup.